The root content class for the main screen no longer fits the code around it. It still implements the Kotlin two-argument function interface and overrides `invoke`. It still types its banner and notice fields as `ConcertsQaConfig` and `NowPlayingQaConfig`, and it still reads `MainActivity.$stable`. The sibling content classes and the startup task it creates have moved to the project's own two-argument interface and to the address-lookup and notice-data types. This class needs to match them, so the screen composes with the same nesting and behaviour and the module builds again.

Right now `RootContentLambda` is one class with three bodies, chosen by `kind`. Kind 2 applies the theme and the startup task around kind 1. Kind 1 installs the providers around kind 0. Kind 0 draws the profile content and then `AppIcons`. It implements `kotlin.jvm.functions.Function2` through `invoke(Object, Object)`. It returns a `kotlin.Unit`, although that value actually comes from `M6.C_2.a`. It carries the banner and notice as `ConcertsQaConfig` and `NowPlayingQaConfig`, even though the constructor parameters are already named `addressLookupTask` and `noticeData`.

The classes it talks to have moved on. `ProfileContentLambda` now implements `b7.n_2` with a method `m`, takes `AddressLookupTask` and `NoticeData`, and uses the `Q.q_2` composer. `LyricLineContent` has made the same move. `ComposeContentLambda` reads `MainActivity.DEFAULT_FLAG` instead of `$stable`. Kind 0 passes `this.banner` and `this.notice` straight into `ProfileContentLambda`, and kind 2 passes the banner into `ActivityStartupTask`. While the fields keep the old types, those calls no longer line up. The root of the problem is a type mismatch, not a behaviour bug.

I will make the change inside this class and leave the call sites alone. The class implements `b7.n_2`, and the override is renamed to `m`. The two fields and the matching parameters of both constructors are retyped to `AddressLookupTask` and `NoticeData`. The local `unit` is typed as `M6.C_2`, which is the type `M6.C_2.a` already has. In kind 2, the cached startup task is cast to `b7.n_2` instead of `Function2` before it goes to `Q.d_2.f`. Adding a bridging `invoke` that forwards to `m` is possible, but it would keep a second interface alive that the siblings have dropped, so I won't do it. The `kotlin.Unit` and `Function2` imports and the two `main` config imports go away.

The references into `MainActivity` need care. I switch the unused `$stable` reads to `DEFAULT_FLAG` in both kind 0 and kind 1, to match `ComposeContentLambda`. In kind 0 the view model passed to `AppIcons.draw` comes from `activity.getViewModel()`. Kind 1 still calls `activity.mainViewModel()` for the local provider, and `ComposeContentLambda` calls `j()`. I still need to check which accessor `MainActivity` actually exposes, and whether all three return the same object. If they return different objects, the provider and the icons could see different view models.

Several things must stay the same. The 8-argument constructor must still force kind 2, with its reordered parameters. The 9-argument one must still take `kind` last. The skip check on the low bits of the flags together with `composer.P()`, the group keys -1616790304 and 979468186, and the remember-then-`f0` caching of `ActivityStartupTask` should stay exactly as they are. The `loading`, `compact` and `activity` values captured into the startup task must stay in the same order.

A test should build the kind 2 lambda with the 8-argument constructor and check that `kind` is 2 and that `banner` and `notice` keep the exact instances passed in. It should build kind 0 and kind 1 with the 9-argument constructor and check that `m` returns `M6.C_2.a`. It should also confirm that an instance can be assigned to `b7.n_2`. If the composer can be faked, one more check that a skipped call runs only `P()` would pin down the early-out.